The historical chart card binding, like several other data binding classes in this module, does not build. It refers to lifecycle, text-adapter and click-callback types, and to LiveData accessors, whose names are unclear and do not resolve to anything in androidx or in our own code. It also calls recycler view binding adapters by names that the adapters file does not use. I want this binding to compile against the real androidx data binding and lifecycle APIs, the project's recycler view adapters and the shared click callback the other bindings use, with no change to what the card shows or how clicks reach the view model.

Right now `HistoricalChartBindingImpl` implements `app.ui.click.ClickHandler.Listener` and builds `mCallback2` from `app.ui.click.ClickHandler(this, 1)`. It casts the observed fields to `androidx.lifecycle.A_2` in `onFieldChange`, `onChangeTitle` and `onChangeItems`, and reads their values with `.e()`. It sets the title through `app.ui.text.TextBindingAdapter.setText`. It calls `BindingAdaptersKt.setRecyclerViewFlag` and `setRecyclerViewItems`, and it overrides `onClick(int, View)`. None of these names match what the rest of the code compiles against, so the class cannot build.

The cause looks like a naming mismatch, not a logic error. An `A_2` that exposes `e()` and is fed by `viewModel.getTitle()` and `getItems()` is clearly used as `LiveData`, and `e()` is doing the job of `getValue()`. The sibling bindings already point the same way. `WindowsServicesContentBindingImpl` implements `com.pelvotor.monitee.generated.callback.ClickCallback.ClickHandler`, and `CardListBinding` already declares `ClickCallback.C…` with its import wrong. So I'll implement `ClickCallback.ClickHandler` here too, build the callback as `new ClickCallback(this, 1)`, and rename the override to `_internalCallbackOnClick`. That name should be what the handler interface declares; I need to confirm it in `ClickCallback`, because `@Override` fails if it doesn't match.

I could instead add small shim types under the odd names, an `A_2` with `e()` or an `app.ui.click` package, so that the existing bodies compile untouched. I'd rather not. Those shims would wrap the real APIs with no added value, and they would leave this class out of line with the bindings that are being moved to `LiveData`, `ViewDataBinding` and the generated callback. Using the real types directly keeps every binding on one vocabulary. For the title I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter `DiskItemBinding` now imports. For the list I'll call `bindRecyclerViewDivider` and `bindRecyclerViewListItems`. I still need to check in the Kotlin adapters file that those are the real names and that they take `(RecyclerView, boolean)` and `(RecyclerView, List)`.

The dirty-flag logic stays as it is. Title binds under `0xd`. The click listener and the divider flag bind once under `0x8`. Items bind under `0xe`, and the `fieldId == 0` checks are kept. A null view model or a null LiveData still passes null to `setText` and to the items adapter. I'll check that `TextViewBindingAdapter.setText` accepts a null text the same way the old call did, and that the items adapter accepts a null list. In the click path, `viewModel.clickCallback` is read into a local before it is used, and that stays too.

Beyond this file, the same renaming covers the other bindings. `CardListBinding` needs its `ClickCallback` import fixed. It also has unclear base-method names (`C()`, `A()`, `K()`, `p()`, `S(...)`) that should become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `updateLiveDataRegistration`. `DiskItemBinding` and `WindowsServicesContentBindingImpl` need their lifecycle types and their imports corrected, and `WindowsServicesContentBindingImpl` its `IncludedLayouts` type too. Any remaining binding that still uses `A_2` or the old callback classes needs a look as well.

A test should first confirm that the module compiles. Beyond that, it should bind a fake `CardViewModel` whose title and items are `MutableLiveData`. It should check that the title view shows the value, that the recycler view gets the list, and that the divider flag is applied. It should then change each LiveData value and confirm a rebind updates the view, and click the clickable area to confirm the view model's callback fires exactly once.